The travel "seen" list and its sibling list screens start and restart their loaders through single-letter methods on the LoaderManager, `a` and `b`. No one reading the code can tell whether a call reuses an existing loader or forces a fresh load. The calls should use the standard, descriptively named LoaderManager API so that the refresh, paging and count flows are readable and keep working as before.

In the seen fragment's handler, the count result, the local-data check and the guest path all call `getLoaderManager().b(...)` with loader id 100, or id 0 for the count callbacks. The same single-letter calls appear in the paged-list base class, the seen loader callbacks and other screens. From how they are used, `b` is probably the restart call, since it re-runs the load with a new bundle such as "refresh" or "keyword". `a` sits at first setup in `onActivityCreated`, so it is probably the init call. I replace `b` with `restartLoader` and `a` with `initLoader`, and keep the same ids, bundles and callbacks so the behaviour holds.

Swapping `b` for `initLoader` would be wrong. Init reuses an existing loader and drops the new args, so a refresh or a paging tap would quietly do nothing. The companion classes need the same rename, along with their subclass hooks such as `buildItems` and `onListItemClick`. Those overrides have to match the base class, or they stop being called. A test should check that a second request on id 100 with "refresh" true really reloads, and that the guest branch with a count of 0 only shows the list.